LPMessageRefrenceModel maps its fields with an annotation from an opaque `g4.c_2` import rather than the standard Gson annotation. That makes the JSON mapping for the `to`, `from`, `content` and `data` fields hard to read and maintain. It should declare the mapping plainly and keep the same JSON keys.

Right now LPMessageRefrenceModel imports `g4.c_2` and puts `@c_2("to")`, `@c_2("from")`, `@c_2("content")` and `@c_2("data")` on its four public fields. The name is unclear. Its usage matches Gson's field-naming annotation, and the rest of the codebase is moving the same pattern to `com.google.gson.annotations.SerializedName`. That covers LPVoteUserModel, LPPKStatusModel, LogInfo and the Kotlin beans. I'll do the same swap here. I'll keep every key string exactly as it is, so the wire format can't drift. Renaming the Java fields to match the keys would be the other option, but it would break callers. The field names already equal the keys anyway.

I won't touch the constructor, the IMessageModel methods or the other imports. The `g4` package probably still has other users, so I'll leave it in place and remove it later. A test should round-trip a message JSON with `to`, `from`, `content` and `data` through Gson and assert that all four fields populate. That covers the nested LPUserModel and LPMessageDataModel.